When a client group is deleted, the participant table can still show it. The client list announces the deletion before it actually drops the group, so a table rebuild in that gap picks the group up again, and the row stays until something else triggers a refresh. Clients already avoid this, but groups do not. The deleted group should disappear at once, and members of that group who are still in the session should stay listed as ordinary ungrouped participants rather than vanish with it.

The model keeps a synchronized `leaving` set for clients whose removal has been announced. The rebuild skips anything in that set, and the clean-up at the end of the rebuild forgets a client once the list no longer maps its address to that instance. `clientGroupDeleted` only calls `update()`. The rebuild then copies every group from `groupIterator()`, and because the group is probably still in the list when the event fires, it comes back. The visible-client loop adds a client as a top-level row only when `getClientGroup(ci.getGroupID())` is null. So members of a group that is going away are also left out of the top level, since the list still returns their group.

The `leaving` set already handles this timing for clients, so I want to reuse it for groups instead of adding a second set. `clientGroupDeleted` adds the group. The group loop skips groups in `leaving`. The top-level test becomes "the client's group is not among the groups we kept", which covers both a null group (`groups.contains(null)` is false) and a leaving group. The clean-up must now handle two kinds of entries. A ClientInfo goes when its address no longer maps to it. A ClientGroup goes when `getClientGroup(groupID)` no longer returns that same instance. I compare by identity so that a new group reusing the ID does not keep the old one pinned. With no list, everything is cleared as before. The javadoc on `leaving` should mention groups too.

A test should delete a group while the list still holds it and check two things: the rebuilt rows no longer contain the group, and its visible members appear as plain rows. It should also confirm that the entry is dropped from `leaving` once the list forgets the group.